Letter and story code compares help kinds and letter counts against bare numbers such as 3, 4, 5 and 18. The meaning of each number lives only in nearby comments, and the same values repeat across the post, tale, echo, world and save screens. I want these values to have one named, shared definition, so a later change to the letter set or the help kinds cannot leave one screen out of step.

The mailbox screen has four jobs. It picks a default pond by looping over indices up to a hard-coded 18 when no letter is pinned. It opens the friend's puzzle when the kind is 3. It starts the echo when the kind is 5. For any other kind it opens the pond and passes kind == 4 to myPond. Comments explain what each number means, but the values themselves are plain literals. The echo screen also checks HELP == 5 and passes 5 to post.help, and the world screen passes 4. Each of these must agree with the others, and nothing ties them together. I'll give PondPost a letter count plus named kinds for puzzle, echo and decorate, and use them here. The neighbouring screens need the same treatment: PondTale gets the chapter count and its own help kinds, PondWorld gets the piece limit and frog spacing, and SaveStore's mask and loop bounds get names too.

I'm keeping the kind values per owner, PondPost versus PondTale, rather than making one shared enum. The two tables are separate and are only numerically aligned today. The named constants must keep exactly the current values, because saved data and the HELP tables still store raw ints. A test should check that each kind still routes to the same screen: puzzle, echo, and decorate with myPond(true). It should also check that the pond search still covers every letter index.